The adapters are built against the old BaseRecyclerViewAdapterHelper API, which this project is moving off. As it stands, SearchRelatedAddressAdapter will not compile against the new library version. It should compile there, and tapping a related address's sub layout should still reach the adapter's child-click listener.

SearchRelatedAddressAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert, it sets the title, snippet and distance text and chains addOnClickListener(R.id.sub_layout) onto them. In the newer library, BaseViewHolder lives in the viewholder subpackage. The holder also no longer has addOnClickListener. Instead, the adapter declares its child-click view ids once, through addChildClickViewIds. So I move the import and register R.id.sub_layout in the constructor. The setText chain stays in convert. The sibling adapters get the same treatment, and some of them also swap mData and mContext for getData() and getContext().

Registering the id in the constructor is one call per adapter, not a call on every bind. Whoever sets the child-click listener on this adapter probably needs a look, because the listener interface also changed in the new version. A test should confirm that a tap on sub_layout fires the child-click callback with the right position.